The SMS permission flow in the contact chooser uses bare magic values. These are the API level 23, the string "android.permission.SEND_SMS", and 0 for a granted result. A comment has to explain that 0 means granted. The same habit of literal API levels and numeric codes runs through the app's other version checks, and it makes the code harder to read and easy to get wrong. The chooser's check should say what it means through the platform's named values, and its behavior should stay exactly the same.

Right now `onRequestPermissionsResult` treats the SMS request as granted when `grantResults` is non-empty and its first entry equals 0, and the comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. Any other result calls `finish()`. In the contact-handling path the code checks `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission("android.permission.SEND_SMS") != 0`. In that case it calls `ActivityCompat.requestPermissions` with the same string literal and returns. Otherwise it goes on to validate the number. None of this is wrong. The literals just hide the intent, and a typo in the permission string would compile without complaint.

I'll swap in `Build.VERSION_CODES.M`, `Manifest.permission.SEND_SMS` and `PackageManager.PERMISSION_GRANTED`, and import `android.Manifest` and `android.content.pm.PackageManager`. The comment about what 0 means is no longer needed, so I'll cut it down to the part about denied or empty results closing the chooser. Every constant has the same value as the literal it replaces, so the comparisons and branches don't change. An empty `grantResults`, which happens when the request is cancelled, still ends in `finish()`. The same cleanup applies to the other literal version checks (19 becomes `KITKAT`, 23 becomes `M`) and to numeric arguments elsewhere, so I'll handle them together. The useful test is a behavioral one. A denied or empty result finishes the activity, a grant re-enters `initiateSmsSequence()`, and below API 23 no permission request is made.